The picture module keeps its own in-house copy of the long-image subsampling viewer under widget.longimage. We want the preview screens to use the upstream subsampling-scale-image-view library instead. That way we stop maintaining a forked widget and get upstream fixes, with long-image previews behaving as before.

Right now PictureExternalPreviewActivity imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.altavan.picture.widget.longimage. It loads long images with ImageSource.fromUri(longImgUri) and an initial ImageViewState of scale 0f, center PointF(0f, 0f), orientation 0. PictureSimpleFragmentAdapter does the same. Moving to the library means switching those imports to com.davemorrissey.labs.subscaleview. The library names its URI factory ImageSource.uri rather than fromUri, so that call changes too. The configuration calls such as setDoubleTapZoomDpi(2) and the setImage(source, state) shape stay untouched, so I am assuming the library exposes matching setters and the same ImageViewState constructor.

Beyond the two Kotlin files, the Gradle dependency has to be added. Layout XML probably still references the in-house view class and needs the new fully qualified name. After that the old longimage package can probably go, once I check that nothing else imports it. A test or manual check should confirm that a tall image opens at the same starting scale and position and that double-tap zoom still works.